The concrete product service class is called ProductApi2. The name hints at a second version but is really just the one implementation of ProductApi. That misleads readers of CommentManager and the other managers that create it. The class should carry a name that says it implements the ProductApi interface, and every caller should keep working as before.

Today CommentManager.getInstance builds its singleton on first call and assigns `service = new ProductApi2()`, importing that class from the service.api package. ProductSortManager, ShoppingCarManager, ProductDetailManager and ProductListManager do the same. The class only implements ProductApi, and the "2" suffix says nothing true about it. I'm renaming it to ProductApiImpl, which matches the interface-plus-implementation pattern. Methods like listProducts stay the same, so only the name changes.

Because Java ties the class name to its file, the class file moves as well. Every import and every `new ProductApi2()` has to be updated in the same change or the build breaks. In CommentManager the import and the constructor call are the only two references. The `service` field stays typed as ProductApi, and the comments list and the firstCommentId and lastCommentId setup stay as they are.

I still need to search the whole project for any remaining mention of ProductApi2, including in other packages and build config. The compiler is the real check here. A quick test should confirm that CommentManager.getInstance() still returns an instance whose service is a working ProductApi.